In the editorial small-card collection, a header that once showed a colored section keeps that section's spacing and its "more" button after the holder is recycled for a section without colors. Tapping the stale button can even open the previous section's plan item. Sections without colors should always look and behave exactly as the layout was inflated, whatever was bound before.

Right now `bind` changes the header padding and the more button only when `item.content.hasColors()` is true. It sets side 1 of the header padding from the top spacing dimen and side 3 from the bottom one. It also changes the more button and sets a click listener that calls `presenter.showPlanItem(item.content)`. There is no else path. Because RecyclerView reuses holders, a holder bound first to a colored section and then to a plain one keeps the modified padding, the button's changed visibility and a listener that captured the old content. That is the whole bug: state written on one branch is never undone on the other.

I'll record the header's inflated `paddingTop` and `paddingBottom` and the button's inflated visibility as fields when the holder is created, because `binding` already holds the inflated views at that point. The else branch then writes those values back through `ViewUtils.setPaddingSide` on the same sides 1 and 3 and clears the click listener. I prefer this to hardcoding defaults, which could drift from the XML. Sides 0 and 2 aren't touched on either path, so they can be left alone. I'll update the comment to describe both branches. A test should bind a colored section and then a plain one to the same holder, and assert that the header padding and button visibility match a freshly inflated holder and that clicking the button no longer reaches the presenter.